Pull to refresh on the camera list has three problems. The old tree stays on screen after its data is cleared. A failed login leaves the refresh spinner running forever. Collapsed child nodes are built with the wrong parent and count values. Refreshing should show an empty list while it reloads. It should stop the spinner on a login failure. It should also build child nodes correctly.

On refresh, CameraListFragment clears loadedNodeIds, topLevelNodes and childNodesByParent and then calls login. It never tells treeAdapter that the backing data changed, so the list view keeps drawing stale rows. The adapter may also be inconsistent with the empty collections until new data arrives. Calling notifyDataSetChanged right after clearing fixes that, and the sibling CameraTreeFragment needs the same call in its own refresh path. In the handler, the negative codes such as -8 show an error dialog, but nothing calls finishRefresh on refreshLayout, so the spinner hangs. I want one check before the switch that finishes the refresh whenever msg.what is 0 or below and the layout is refreshing. That is simpler than adding the call to every case.

In the node-expansion code, a copy named collapsedNode is made from ni. The level and expanded flag are set on the copy, but the child count and parent id are set on ni, the source node. The copy that goes into nodesList therefore keeps the source's count and parent, and the source gets changed by mistake. Those two setters should act on collapsedNode.

A test should check three things. Refreshing empties the visible list. A login failure code stops the refresh animation. An expanded child carries the parent's sNodeId and a count of zero, and the original node stays unchanged.